Closing-tag names are compared with the case rule backwards. By default `<a></A>` is accepted, and with OPT_IGNORE_CASE set it is rejected. A mismatched close also prints a stack trace to stderr. Default parsing should be case-sensitive and the option should make it case-insensitive. A failed parse should just return false, with nothing on stderr.

`_tcmp` nulls both names to "" and then chooses the comparison. When OPT_IGNORE_CASE is set it calls `compareTo`, and otherwise it calls `compareToIgnoreCase`, so the flag means the opposite of its name. I swap the two branches. Other flags could be renamed or the callers inverted, but the option's name is the contract, so the fix belongs in the comparator. Any other caller of `_tcmp` probably relied on the same inverted behaviour, and I should check those callers. In the close-tag error path, `Thread.dumpStack()` runs before `return false`. The reason is already recorded by `setError`, so the dump is only debug noise, and I drop it.

The test redirects System.err while parsing `<a></A>` with default flags. It restores stderr in a finally block. It asserts that the parse returns false and that nothing was written to stderr. Then it sets OPT_IGNORE_CASE on a fresh document and asserts that the same input parses.